The password-recovery response mapper no longer builds, because the recovery scheme and result types now take differently named constructor parameters. The mapper needs to match them again so the auth data module compiles and recovery still yields the same Email or Sms scheme and recovery key.

Today `PasswordRecoveryResponse.toDomainModel()` picks `OtpScheme.PasswordRecovery.Email` or `Sms` by `type`. It wraps `id` in `OtpScheme.SessionKey.UserId` and `token` in `OtpScheme.SessionKey.RecoveryToken`, then builds `PasswordRecoveryResult` with a `RecoveryKey(token)`. It passes these with the named arguments `userId`, `recoveryToken` and `recoveryKey`. The domain constructors now appear to use `key` and `token` for the schemes and `key` for the result, so those named calls no longer resolve. Other mappers in the module are being updated the same way, for example `id` and `accountCurrency` on `AffiliateUser` and `expiresAt` on `AuthCredentials`.

I only rename the arguments here and keep named arguments rather than switching to positional ones. Both session keys wrap a value taken from the response, so named arguments guard against swapping the user id and the recovery token. The values and the branch on `type` stay the same. A test should map one Email response and one Sms response and check the scheme subtype, the wrapped id and token, and that the recovery key holds the same `token`.